In the comment detail screen that lives inside a fragment, the reply popup's options to block a writer or block a comment do nothing when tapped. They should actually block the user or the comment and tell the user so, just as the comment sheet menu does.

The adapter's popup gets block-user and block-content items. Its action listener gains matching callbacks with empty default bodies, so any host that doesn't override them silently ignores the tap. The activity host supplies its own overrides. CommentDetailCallbacks is the listener for the fragment-hosted detail view, and today it has no such methods, so taps there are lost. I implement both callbacks here rather than leaving the work to the adapter. The adapter already dismisses the popup and passes the writer's id or the comment's id. Blocking is view-model work, and feedback belongs to the host.

The class keeps only a plain Fragment, so reaching the view model means casting to CommentDetailFragment. That holds only if every caller passes that fragment type, which still needs a look. Each path calls shieldUser or shieldContent on the view model and then shows a toast using the user_blocked or comment_blocked string. I need to confirm those resources exist and add the ToastUtils import. A test should pin down that tapping block-user calls shieldUser with the reply's user id and block-content calls shieldContent with the comment id. It should also check that the popup closes first and that the right toast appears.